The shared AppConfig instance keeps the Context from its first creation for the life of the process. When the Application is recreated, for example between tests, later callers still get the old config bound to the stale context. The config should follow the current Application context.

Right now getAppConfig builds sAppConfig once. The constructor takes the application context if there is one, and otherwise the context it was given. After that the singleton is returned no matter what is passed in. If a new Application object appears, as happens when a test harness recreates it, mContext still points at the old one. Anything AppConfig reads through that context then works against a dead Application.

I'll resolve the application context in getAppConfig, before the null check. Then I compare it by identity with sAppConfig.mContext and rebuild the instance when they differ. The constructor will only store what it is given. Calls from activities of the same app resolve to the same Application, so they keep sharing one instance. A context with no application context falls back to itself and gets its own binding. Other classes holding a reference to an old AppConfig probably need a look. A test should call the method with two different Application contexts and expect distinct instances, and with two activities of one app and expect the same instance.